Tapping ten times on the About screen opens the debug dialog, but taps from before that still fire their delayed decrements afterwards. This pushes the counter below zero, so the next round of taps needs more than ten to reach the dialog again. The count should start cleanly after the dialog opens.

Right now every tap increments clickCount and posts a fresh lambda to CoreApplication's handler that calls decrementClickCount after 5000 ms. When the count hits 10 it is reset to 0 and the debug dialog is shown. But the pending decrements from the earlier taps are still queued, and so is the one posted by that tenth tap, because the code keeps going after showing the dialog. They all run later against the reset counter and drag it negative. Since each post is a new lambda instance, there is nothing to cancel them by.

I'll keep a single Runnable field, decrementTask, and post that same instance on every tap. Then removeCallbacks(decrementTask) on reset clears every pending decrement at once. I'll also return right after showDebugDialog so the tenth tap doesn't queue another one. Posting one shared instance many times is fine, since the handler queues each post on its own. A test should tap ten times, advance the handler past 5000 ms, and check that clickCount is still 0 and that ten more taps open the dialog again.